The hand-written view binders refer to binding types from an `unnamed` package (ViewLocator, ViewFinder, FieldBinder, ViewClickListener) rather than the real ButterKnife internal types. They should use ButterKnife's own Finder, ViewBinder and click-listener types so the binders match the library and build against it.

Right now LoadingActivity$$ViewBinder overrides `bind(final ViewLocator finder, final T target, Object source)` and calls super.bind, then casts the result to LoadingBindingHolder. Its parent, BaseActivity$$ViewBinder, declares bind with a ViewLocator and implements FieldBinder. Other binders in the project use ViewFinder, ViewBinder and ViewClickListener from the same `unnamed` package. So several local names exist for what are really ButterKnife's Finder and ViewBinder. The binders should use `butterknife.internal` directly. I could try to keep the local types as aliases, but that adds an extra layer for nothing.

The override only works if parent and child use the same parameter type. So BaseActivity$$ViewBinder has to move to Finder and ViewBinder in the same step as this file, or the override here breaks. This file only needs its import and the bind signature changed. The cast and the createUnbinder contract stay the same. I also need to check the project for any leftover `unnamed` imports. A test should pin down that bind still returns a LoadingBindingHolder through the parent chain, and that the binders compile against ButterKnife's Finder.